When the send control in SN_UtilKSN ends early with return code 1 or -3, the target queue managers qMgrZielGDV and qMgrZielDL stay open. The same happens when an unexpected exception is caught. Connections leak over repeated runs. Separately, the paced read loop swallows an InterruptedException during its pause and keeps reading, so a shutdown request is ignored. I want both managers released on every exit path, and an interrupt to end the read promptly with -1.

Right now the -1 branch closes the managers with `false`, and the success path closes queue and manager with `true`. The branch for other non-zero codes (1 or -3) just returns, and the catch block only reports through SN_Fehlerbehandlung.behandleFehler, so neither closes anything. I'll give the non-zero branch the same handling as the -1 branch: close both managers with `false`, then return the code. In the catch I also close with `false`, but guard each call with a null check, since the exception may come before one or both managers are assigned. I'm not putting everything in a finally block, because the success path closes with `true` and the queue object too. That would mean tracking what was already closed. Is calling schliesseQMgr on a manager that is partly open or already broken harmless? That still needs a look in SN_MQSManager.

In the read loop, the empty catch around Thread.sleep(millisToWait) means an interrupt only shortens the pause. I'll restore the interrupt flag with Thread.currentThread().interrupt() and return -1, and update the comment to match. Callers probably already treat -1 as an error, but I should check that they handle it as the end of reading. Tests should check that both managers get closed for codes 1 and -3 and when an exception is thrown. They should also check that interrupting the thread during the pause returns -1 with the interrupt flag still set.